When a loaded interstitial ad cannot be shown, for example because it has expired after sitting loaded for an hour, tapping a poet on the home screen does nothing and the reader never opens. The tap should still open the poet's page, classic or modern, whether or not the ad appears.

Today the home screen's click handlers open the reader directly only when mInterstitialAd is null. When an ad is loaded, they show it and rely on the full-screen callback to start the activity afterwards. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It does not clear the ad or start anything. A stale ad therefore swallows the tap, and every later tap hits the same dead ad. In the failure callback I will set mInterstitialAd to null and start Classic_Activity when x is 1 or Muosir_Activity when x is 2, the same as the normal path. Clearing the field matters because it sends later taps straight through the null branch, which keeps the field comment true, so I will add "fails to show" to that comment.

A test should advance the clock by an hour and tap an entry in listview. It should check that Classic_Activity opens and that sahifa is updated. A second tap, on listview2, should then open Muosir_Activity without any further ad attempt, which pins the AdMob log count to one.